Several method names in the arcade game screens are misleading. For example, the sprite's lifetime setter is called setDelay, the pause hook is called setFocused, the score getter is called getState2, and the sprite callbacks are called onAttach and onCommand even though they fire when a sprite deactivates or on motion events. The trail scaling also goes through a "duration" that is really a radius. These names make the game code hard to read and easy to misuse. I want them to say what the methods actually do, consistently across the base screen and every game that extends it, with no change in behaviour.

In InvasionScreen, sprites are handed a frame count through setDelay. That covers the exploding ship's respawn wait of 96, enemy sparks at 8, score labels at 24 and message sprites at 4, and in each case the number is how long the sprite lives. The override named setFocused(boolean params) stops the theme sound when its argument is true, so the argument means "paused". getState2 returns the score, or 0 while state is 23010805 or -1. onAttach reads sprite.timers[2] to decide what happens when a sprite ends. onCommand is where trails get their color stepped and their "duration" multiplied by speedFactor, and that value is a radius. The names misdescribe every one of these behaviours.

The cause is in the shared base classes, not in InvasionScreen alone. ArcadeScreen declares getState2, onAttach, onCommand and setFocused, and Sprite and the trail shape expose setDelay and setDuration/duration. I'll rename them at the source: setLifetime, onDeactivated, onMotionEvent, setPaused, getScore, and setRadius/radius. I'll also rename ArcadeScreen's isPaused to canPause, since it reports whether pausing is allowed, and onEnter/onExit to onKeyPressed/onKeyReleased. Adding better-named wrappers that delegate to the old ones would leave two vocabularies in place, so a straight rename is cleaner.

Every subclass has to move in the same step. That means GameConfig, MeteorGame, InvasionScreen and any other ArcadeScreen subclass, plus every caller of the pause hook, the score getter and the key handlers. The risk is silent: a subclass that keeps the old signature would stop overriding the base method and quietly fall back to the base no-op. The base onDeactivated and onMotionEvent are harmless defaults, so nothing would fail. I'll check each override against the new base names, and where available use the compiler's override checking. Motion's getComponents, which returns velocity, is worth renaming to getVelocity at the same time. In InvasionScreen I'll also inline the temporary variable in the trail scaling and rename the params argument to paused. Logic stays identical.

Tests should pin down that behaviour is unchanged. Pausing InvasionScreen still stops the theme and clears themeStarted. getScore still returns 0 in states 23010805 and -1 and the score otherwise. A deactivated sprite still reaches the subclass handler and not the empty base one. Sprite lifetimes such as the 96-frame respawn wait still count down as before.